The UI builder classes pass bare -1 and -2 to setSize to mean "fill the parent" and "wrap the content." Comments nearby explain these numbers, and some of those comments drift or wrongly point to other screens. The sizing calls should say what they mean wherever they are written, so that readers no longer depend on side comments. Layout behaviour must not change.

In UIEmptyCart the constructor sizes uiMain and uiButtonLayout with setSize(-1, -2). A comment above the constructor explains that -1 fills the parent and -2 wraps the content. The same pattern runs through the other UI classes: UICartFooter, UITimeSelectionElement, UIExhibitorsListElement, UIIconicHomeScreen and probably more. Their explanatory comments vary, and one of them wrongly points to a map screen. The real problem is that the meaning sits in prose instead of in the call. I'll use the named values that LayoutParams in biz.talrolor.ui.layouts exposes, FILL_PARENT and WRAP_CONTENT, in place of the literals. I'll add the import and drop the comment, because it now repeats the code. Adding constants local to each class would only spread the duplication further.

I leave real pixel sizes as numbers, such as a width of 70 or the height of 1 on a separator. Only the sentinel arguments get replaced, whichever position they are in. Behaviour is unchanged only if FILL_PARENT equals -1 and WRAP_CONTENT equals -2. That needs a check against LayoutParams before I go through every screen. A test, or just a quick assertion, should pin those two values. Rendered sizes of these layouts should stay the same.